GuideController keeps its "cancelled" state in a field called active, exposed as isActive(). The name says the opposite of what it means, so callers read "active" and have to remember it means cancelled. I want the name to say cancelled, so finish handlers and logging are easy to read and hard to get wrong.

Right now cancel() sets active = true and then calls stop(). The Javadoc has to explain that "cancelled (active)" means the same thing. GuideController2 reads isActive() in its finish listeners to decide whether the guide was cancelled, and a comment there has to explain that too. The main-thread runnable returns early if active is true, and its comment talks about the guide being "no longer active", which is misleading. TimedGuide already labels the field myIsCancelled in its debug exception. So the meaning is clear everywhere, and only the name is wrong.

I'll rename the field to cancelled and the getter to isCancelled(). Keeping isActive() as an alias would keep the confusion alive, so I won't. Behaviour must not change: the flag is set only in cancel(), and it is still read before start() in both listeners. I'll update GuideController2, the runnable's condition and comments, TimedGuide's message, and any other uses the compiler flags. A test that a cancelled guide reports true after cancel() would need to call isCancelled() instead of isActive().